The toolbar fragment in the IM kit is hard to read and maintain. Its resources come from a separate holder class instead of the module's standard generated resources, and some calls use unclear one-letter method names: one schedules delayed work, one hides the action bar title. Nobody can tell what these do without tracing them. The same resource holder is used throughout the chat UI. I want the fragment to use the normal resource references and plainly named library calls, with no change in behaviour. Subclasses also need a simple one-call way to show a cancelable "please wait" progress dialog.

Right now the fragment inflates its title bar from ImKitResources.ImkitLayoutIds.kit_ui_title and looks up left_action, right_action, title, right_text and right_icon through ImKitResources.Id. postDelayed hands the runnable to org.androidannotations.api.a.a, and setupToolbar calls getSupportActionBar().b(false). Those names are unclear. Judging from the call sites, the first schedules a background runnable after a delay and the second turns off the built-in title, so that the custom title view is what appears. Nothing is broken, but every reader has to guess.

I will import zentara.jalsaria.com.imkit.R and use R.layout and R.id directly. I will call BackgroundExecutor.execute(r, delayMillis) and setDisplayShowTitleEnabled(false). The message styles and ConversationAdapter move from ImKitResources to R as well, and the image style switches to Glide's named with/load/placeholder/error/into chain. Keeping the holder class and only renaming its fields would still leave the resource ids in two places, and those could drift apart. The generated R class is the one source the build already keeps correct. Other users of ImKitResources probably exist elsewhere in the module and still need a look before the class can go. I also need to confirm that every id and layout I refer to really exists in the module's resources.

Subclasses already have dismissProgress and a progressDialog field, but nothing creates the dialog. I'll add a protected final helper that first calls dismissProgress, so a second call does not leak an earlier dialog. It then shows an indeterminate, cancelable ProgressDialog with the title "提示" and the message "请稍候。。。". Because the dialog is cancelable, the user can dismiss it by hand. dismissProgress already checks isShowing, so calling it after that is harmless. The dialog needs getActivity(), so it should only be called while the fragment is attached.

A test should check that the title bar inflates and that all five views are found and not null. It should check that the support action bar's title is hidden after setup. It should check that a runnable passed to postDelayed still runs. Finally, calling the progress helper twice should leave exactly one dialog showing, and dismissProgress should close it.